The device-info dependency is declared as an untyped provider (`Provider<?>`) or as a plain `Object` in the signal, reporter, renderer and web-view classes. Consumers cannot see what they receive without casting, and the compiler cannot catch a mismatched binding. It should carry a proper `DeviceInfo` type throughout.

`ParamsSignalFactory` holds `deviceInfoProvider` as `Provider<?>`. It takes the same wildcard in its constructor, while its sibling dependencies are typed: `Provider<RequestParams>` and `Provider<? extends Executor>`. `ParamsSignal` itself stores the value as `Object`. Because of the wildcard, anything that turns the provided value into `ParamsSignal` has to treat it as an untyped object. A wrong provider would also be accepted without complaint.

I'm tightening the field and the constructor parameter to `Provider<DeviceInfo>`. I'm using the exact type, not `? extends DeviceInfo` as the executor provider does, because the same exact type goes into `AppOpenRendererFactory`, `EnvironmentSignalFactory`, `TopAppInfoFactory`, `WebViewHostFactory` and `SignalGeneratorFactory`. The target classes, `ParamsSignal`, `DeviceReporter` and `AppOpenRenderer`, move from `Object` to `DeviceInfo` in step. Where factories have static `create` methods, those signatures change too. Every caller that builds these factories needs a look, because anything passing a differently typed provider will now fail to compile.

The unrelated wildcards stay as they are, such as `topAppProvider` and `stringSourceProvider`. There is no behaviour to test here; successful compilation of the wiring is the check that matters.